Nobody can tell from the names which platform the two init flags, the two "done" markers and the two init listeners in the login flow belong to. Names like A/B and new/old are opaque. I want names that say main versus default platform, with behaviour unchanged, so the init and charge logic is easier to follow and harder to get wrong.

Right now LoginFlow keeps newFlow and oldFlow, plus package-private flags initAOk and initBOk. InitState tracks aDone and bDone. newFlow is initialised with InitAFlagListener, which sets initAOk, and oldFlow with InitBFlagListener, which sets initBOk. The charge path checks initAOk before using newFlow when isOpenLogin() is true, and initBOk before oldFlow otherwise. The mapping holds, but you only see it by tracing the constructor calls. I'll rename along the platform axis: mainPlatform and defaultPlatform, mainInitOk and defaultInitOk, mainDone and defaultDone. The two listeners become MainInitListener and DefaultInitListener. A comment would be a weaker fix, because the field names themselves would still mislead at every use site.

This is a pure rename. Each listener still marks its own flag and "done" marker. Whichever finishes second reports success only if both succeeded, and otherwise reports failure with the stored error code and message. The tests touch these package-private fields directly, so FlowRulesTest and SdkJobsTest need the new names. In FlowRulesTest the "a" listener becomes the main one, matching the old A-to-newFlow mapping. Other references probably need a look too. The tests should keep pinning the completion-order matrix and the charge fallback when mainInitOk is false.